When the server rejects an owner registration, the registration screen still shows a "sent successfully" message and records the user as a registered owner. A failed submission should show a failure message, close the progress dialog, and leave the saved user type unchanged.

In OwnerRegisterActivity, sendCommercialTenantInfo reports back through onSuccess(String result, boolean isSuccess). The handler ignores isSuccess. It always shows sSendSuccess and calls SettingUtil.getInstance().saveUserType(8), even though the comment there says type 8 should only be saved after the server reports success. A response that arrives but says the request failed is therefore treated exactly like a success.

I'll put an early guard at the top of onSuccess. When isSuccess is false, it shows the existing common string sSendFail, calls DialogShowLogic.dimissDialog() so the progress dialog doesn't stay on screen, and returns before any success handling. Returning early leaves the success path as it is, which is simpler than wrapping all of it in a branch. I still need to check how the separate failure callback handles network errors so the two paths behave the same. A test should feed isSuccess=false and check that the user type is not saved as 8, the fail toast appears, and the dialog is dismissed.